After navigating back from a trading account screen and returning to a fragment, the back key stops being handled. The listener is registered only once, in onCreate, but it is cleared each time the view is destroyed. Back-key handling should work every time a fragment's view is shown.

BaseFragment currently registers BackKeyListener with TradeAccountServiceDelegate.setOnKeyDownListener in onCreate. The comment says this is paired with removeKeyDownListener in onDestroyView. Those two callbacks do not run in step. With the navigation component, a fragment on the back stack keeps its instance but loses its view. onDestroyView runs and removes the listener. When the user returns, the view is recreated, but onCreate does not run again, so nothing registers the listener. The back key then does nothing.

The fix is to move the registration into onViewCreated, after the super call, so it mirrors onDestroyView exactly. This needs the View import. I could instead move the removal into onDestroy, but that would leave a hidden fragment's listener active while another screen is on top. I should probably check that subclasses overriding onViewCreated still call super.

A test should go forward, then press back, then press back again, and check that the key is still handled.